Pulling down to load older messages in the chat screen misbehaves. The refresh spinner never stops, older messages land at the bottom of the list instead of above the current ones, and once no older page remains, pulling again just re-requests the same page. Older history should load above the existing messages, the spinner should stop, and pull-to-refresh should stop once the history is exhausted.

Today `finishRefresh()` calls `refreshLayout.finishLoadMore()`, so the pull-down refresh indicator is never closed. In the page callback the reversed `page.getRows()` are appended with `messages.addAll(...)`, which puts older history after the newest messages. The list then reads out of order. And when the response has an empty `getPreId()`, `preId` keeps its old value, so the next pull asks for the same page again. The existing comment even describes that repeat.

My plan has three parts. `finishRefresh()` should call `finishRefresh()` on the layout. The older rows should be inserted at index 0 so chronological order holds. When the response cursor is empty, I will disable refresh on `refreshLayout`, guarding against null as the helper already does. I will also update the comment. I am keeping `preId` forward-only rather than resetting it, because resetting would restart from the newest page. The first-load `scrollToPosition` check still keys off an empty `preId`.

Tests should pin down three things: row order after two pages, the spinner stopping, and refresh being disabled once the returned cursor is empty.